On the bank details screen, an IBAN with wrong check digits is still saved when a valid PayPal address is entered beside it. The error dialog appears, but the request goes out anyway. Saving should happen only when every filled refund method is valid. Also, when getting the access token fails, the app still sends the update and leaves the progress dialog open. It should stop and close the dialog. An IBAN with characters that are not letters or digits should simply be rejected as invalid.

In the validate button handler, each filled refund method is checked in turn and writes its result into `verif`. The PayPal branch runs last and sets `verif = true` when the email is valid. That overwrites a `false` left by a failed IBAN check, so the request is sent even though the IBAN error dialog was shown. I could restructure the handler to collect errors. The smaller fix keeps the existing flow: a valid email sets `verif` to `checkIfIBANIsEmpty() || verif`. If no IBAN was entered, PayPal alone makes the form valid. If one was entered, the IBAN's result stands.

In the token callback, an `AuthorizationException` is only logged, and the code goes on to persist the auth state and send the request with a missing token. I'll dismiss the progress dialog if it is showing and return early. I'll also dispose `mAuthorizationService` at the top of the callback, since the service is probably not needed once the callback runs. I should check that nothing later in that method still uses it.

In the IBAN checksum, `Character.getNumericValue` returns a negative value for characters that are neither letters nor digits. Appending that value puts a minus sign into the digit string, which the later BigInteger step probably cannot parse. Returning false as soon as a negative value appears treats such input as an invalid IBAN.

The test should enter an IBAN with wrong check digits, a BIC and a valid PayPal address, then press validate. It should assert that the `error_rib` dialog appears and that the backend user still has no `iban`.